When the person-info submission comes back without "su" in the response, the screen still behaves partly as if it succeeded. In the FROM_PERSON state-4 case it shows "亲，您的信息已经提交成功". In every case it marks the login info as complete and saves it. A failed submit should leave the user's state alone and show no success prompt, so the app does not falsely believe the profile is complete.

In the state 1 handler there are three branches. The FROM_SEND_Q with ActivityUtils.state 2 branch and the else branch already act only when result contains "su". The FROM_PERSON with state 4 branch shows the success confirm dialog unconditionally. After the branches, AppInfo.loginInfo.isCompleteInfo is set to "0" and LoginUitls.updataLoginInfo persists it on every state 1 result, even a failed one where no page changes. So a failed submission can still tell the user it succeeded and record the profile as completed.

I plan to wrap the state-4 dialog in the same result.contains("su") check the other branches use. I will also guard the trailing isCompleteInfo update and save with that check. I considered moving the update into each branch, but a single guard after the branches keeps one place to write the flag and matches the existing comment's structure. The explanatory comments should be updated to say every branch requires "su" and the trailing update runs only on success. A test should give a response without "su" in each from/state combination and confirm that no dialog appears, no page is removed, and loginInfo is neither changed nor saved. With "su" present, behaviour should stay as it is today.